The login screen tests cover logging in with a code, but nothing checks the "get code" button. We want a test for two things. With a badly formatted phone number, tapping the button shows "手机号格式不正确", the label stays "获取", and no SMS request goes out. With a valid number, a code is issued and the button counts down from 60s, disabled. That keeps regressions in the SMS flow from going unnoticed.

LoginActivityTest already has helpers: `type` fills an EditText, and `requestCode` enters the phone and waits for a transaction id. The tests exercise login success and the "验证码出错" path, but nothing asserts the behaviour of the `get_code` view, which is a `CountdownTextView`. I'll add one test that types a 10-digit number. Clicking it should give the format toast synchronously and leave the label at "获取". After `settle()` I'll check that `login.vm.curTsid` is still empty. That settle matters: without it, a request that is posted asynchronously could slip past the assertion.

Then I'll call `requestCode()` and assert the label reads "60s" and the view is disabled. `settle(1000)` should advance the clock one tick to "59s". `settle` probably advances the Robolectric looper by that many milliseconds, so I need to confirm it does, or the tick assertion will be flaky. Finally `server.smsCode(phone)` must be non-null, which shows the fake server actually issued a code for the number. The new imports are just `CountdownTextView`, `settle`, `assertFalse` and `assertNotNull`. The production code shouldn't need to change.